In the grow page's Health Basics section, the header and More button still appear when the topic has no items. Tapping More then reads the first entry of an empty list, which probably crashes the app. Tapping More with no items should do nothing instead.

Right now, when getHealthBasics().getItemData() is empty, the recycler view gets no adapter or layout manager. The header title and the More button still display, as the existing comment says. The More button's onClick builds a Bundle with "FieldName" and "mTitle" and then reads entry 0 of the item list on every click. With an empty list that lookup probably throws an index exception. The setup code already guards the adapter with an isEmpty check, but the click listener has no such check.

I'll add an early return at the top of onClick when the list is empty. The list is re-read on each click, so the check runs against the current data. Hiding the button is another option, but that changes the layout, and the comment only says the button still shows. I'll also update the comment so it matches the new behavior. A test should tap More with an empty item list and confirm nothing crashes and no navigation happens. A second test should confirm a non-empty list still opens the topic as before.